The shared click listener used by the credit acceptance, profile, SMS code, survey and app-rating screens no longer matches the classes it calls into, so it does not build. It still uses old names for the email and phone dialog fields, the adapter position and the rating countdown, and old forms of the email-code and survey-answer calls. It also reaches members that the owning screens keep private. The listener should work with the current bindings, fragments and view models so that every dialog and list click behaves as before and the module builds again.

The listener dispatches on an index and casts target, extra and payload for each case. Several branches refer to names that are now wrong. The email dialog reads binding.editText, but AlertUpdateEmailBinding now exposes button and email. The list branch calls holder.c(), which is unclear and is not the usual way to get a holder's position. The phone branch reads binding.textInputEditText and calls updatePhoneViewModel.value.getVerificationCode, yet ProfileFragment declares updatePhoneViewModel as a delegated view model. Case 3 calls validateAndSendEmailCode as if it were static on SmsCodeFragment. Case 4 calls onSelectedAnswer with three arguments. The rating branch reads appRater.countdown, but the field is countDown.

I will point each reference at the current member rather than adding adapters or wrappers. Reading the email from binding.email matches what AcceptTermsCreditFragment already does in its own dialog. For the list, the position comes from holder.bindingAdapterPosition, both when it is stored and when it is compared. The phone text comes from binding.etPhone, which probably sits beside tilPhone in that binding. The view model is used directly. Case 3 becomes an instance call inside with(target as SmsCodeFragment), passing this as the fragment argument. Case 4 calls onAnswerSelected(answer, question.id); I still need to confirm that signature on SurveyFormFragment. Because the listener sits outside these classes, the members it touches have to stop being private: updatePhoneViewModel and phoneNumber on ProfileFragment, validateAndSendEmailCode on SmsCodeFragment, and countDown on AppRater. I also fix the countDown spelling in the rating comment.

There are edge cases. bindingAdapterPosition can be NO_POSITION while the holder is being rebound. In that case selectedPosition and the holder position would compare equal, and indexing npsList would fail, so this path is worth a look. The rating arithmetic runs in Int before it is added to a Long. That is fine for the 3-day example of 259,200,000 ms, but a countDown of more than about 24 days would overflow. Any remaining callers of the old binding field names, for example in ActionClickListener, also need updating.

Tests should check the following. The email branch passes the typed address to updateEmail and dismisses the dialog. The phone branch shows the empty-number error before the length rule and requests a code only when both checks pass. Clicking a list item leaves exactly that item selected. A null dialog in the rating branch still writes date_firstLaunch, moved forward by countDown days.